The shared `SpiritBusinessHelper` class has a block of static helpers at its end that nothing in the app appears to use any more. They cover bag SSR list building, loyalty and tier checks, Savers Club and military checks, and a bundle-offer check. Several carry odd edge behaviour that could mislead anyone who picks them up later. The unused helpers and the imports that only they need should go, so the helper class only contains logic that is actually in use. The build and the behaviour of every remaining method must not change.

Today `SpiritBusinessHelper` ends with eight static methods after the SSR-definition logic: `addBagSsrKey`, `isPassengerHasGoldBenefit`, `checkIfPrimaryPassengerHasSaversClub`, `checkIfPassengerHasMilitaryBenefits`, `checkIfAllPassengerHasMilitaryBenefits`, `checkIsAnyPassengersIsSaversClubMember`, `isLoggedMemberSaversClub` and `isBundleItOfferApplied`. They are small predicates and one list builder. I believe these are leftovers from older check-in and booking flows, and nobody calls them now. I still need a project-wide search on each name to confirm that before I delete anything, and that search should include tests and any reflective or data-binding usage.

Several of them behave in ways I would not want anyone to adopt. `addBagSsrKey` gives every entry a count of 1 and keeps duplicates when two items share a code. `checkIfAllPassengerHasMilitaryBenefits` returns true for an empty list and throws on a null element. `checkIfPrimaryPassengerHasSaversClub` and `checkIfPassengerHasMilitaryBenefits` dereference the passenger without a null check. `isPassengerHasGoldBenefit` treats any tier starting with "G" as gold. Fixing these quirks would mean designing semantics for code that has no consumer. Deleting them is cleaner than patching or deprecating them, and it keeps a future caller from relying on them by accident. If one of them is still needed after all, a focused version can be written next to its real caller.

The `BagSSRs` and `BagTypeModel` imports are only used by `addBagSsrKey`, so they go with it. Other imports these helpers touch are `Arrays`, `TextUtils`, `List`, `AppConstants`, `SessionManagement` and the `BUNDLE_IT` reference. Those may still be used by methods higher in the class, so I only drop them if the compiler or lint reports them unused. `BUNDLE_IT` needs a specific look: if it is declared in this class and `isBundleItOfferApplied` was its only reader, it becomes dead too. I'd rather note that and handle it separately than widen this change on a guess.

The class must stay well formed. The method that builds and returns `ssrDefinitions` keeps its closing brace, and the class brace follows it directly. No remaining method body changes, so behaviour elsewhere stays the same as long as the removed methods really had no callers. If the search turns up a caller in another module, I have to either stop or move that logic to where it is used. Since nothing else is meant to change with this, the expectation is that no caller exists.

For verification, the main checks are that the project compiles in every build variant and that the existing unit tests still pass. If any tests exercise these helpers directly, they go too, since they would only pin down behaviour nothing depends on. I don't need new tests for a pure removal. A quick lint pass for newly unused imports or fields in this class is worthwhile, so the cleanup doesn't leave fresh warnings behind.